Table cell renderers in the costs dialogs, the jack-knife panels, the type selection panel and the subsystem info table pass bare integers such as 0, 2 and 4 as the alignment when they fetch label and check renderers from the factory. A reader cannot tell what alignment each column gets. The calls should state their horizontal alignment in a way that reads clearly and follows Swing's own conventions, and rendering should look exactly as it does today.

In CostsParetoModePieDialog, the renderer switch asks `factory.getLabel` for column 0 with 0, column 1 with 2, and columns 2 and 3 with 4. Column 0 holds an icon, column 1 a string, and columns 2 and 3 a formatted number and a percentage. Those integers match the values of `SwingConstants.CENTER`, `LEFT` and `RIGHT`, and that fits the content: the icon is centred, the text is left-aligned and the numbers are right-aligned. The code is only hard to read, and someone could easily type a wrong number without noticing. So in each case I pass the named `SwingConstants` value and import `javax.swing.SwingConstants`. Because each constant equals the literal it replaces, the behaviour does not change.

I'm not introducing a project-specific enum or changing how the factory is called. `LabelCellRenderer` and `CheckCellRenderer` probably hand the value straight to `setHorizontalAlignment`, so the standard Swing constants are the natural vocabulary. I'd still confirm in the factory that it accepts these ints as alignments. The same substitution goes through the other renderers that call `getLabel` and `getCheck`, in CostsJkModePanel, CostsJkPlotPanel, TypeSelectionPanel and MTSubsystemInfoTableModel, and I should search for any remaining literal calls. A test only needs to check that each column's component still reports the same horizontal alignment as before.